The room admin tests each lay out a RecyclerView by hand and then dig out a row's view holder before clicking it. One case clicks a background row, the other clicks the remove button in a manager row. The tests measure the list at a fixed 1080×1920 and then pull out the view holder themselves. This is fiddly and tied to one screen size, and other feature tests probably need the same row lookup. The room admin tests should reach a list row through the shared test helper that other test suites use, and stop carrying their own layout code.

Right now RoomAdminTest has a private layOut(RecyclerView) method. It measures the list with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The two tests then call findViewHolderForAdapterPosition(...).itemView. The background test uses position 1 and clicks the row itself. The manager test uses position 0 and clicks the title_text_up child inside the row. Nothing in the code guarantees the list has been laid out except this hand-made measure pass. So each new test that touches a list has to remember to do it. If a pending layout or adapter update is still queued on the looper, the holder can come back null.

My plan is to call TestLooper.row(recyclerView, position) from com.aldavio.aldavio_social_app_android. I expect it to return the row's item view once the list is laid out, but I still need to check that it really lays out and idles the list, so the holders exist. Putting this in one shared place keeps the fixed screen size and the null-holder risk out of each test. That is better than copying layOut into every test class. The RecyclerView import and the layOut helper then become unused, so they go. The View import only served layOut, and I should check whether anything else in this file still needs it.

The assertions stay the same. The background test checks that saving first shows "请选择一个背景", then selects row 1 and waits for the activity to finish. The manager test removes row 0 and checks that both the adapter and the trtc/room/admin/list call come back empty. The manager row is found only after waitFor has seen exactly one entry, so the row helper should return the populated row and not an empty one.